On the used gear checkout screen, tapping the selected-address field when the user has no saved addresses shows the "No Address Found! Please add new Address." toast several times per tap instead of once. The toast should appear exactly once per tap. The screen's data binding should also follow the fragment's view lifecycle, so that it does not outlive the view.

The touch listener on tvSelectedAddress ignores the MotionEvent and checks only whether usedGearCheckoutViewModel.user?.addresses is null or empty. A touch listener fires for every event in a gesture: down, any moves, and up. A single tap therefore runs the check at least twice and queues duplicate toasts. I will gate the check on MotionEvent.ACTION_DOWN, which arrives once per gesture, so the toast fires at the start of the tap. Filtering on ACTION_UP would also work, but ACTION_DOWN gives immediate feedback and still covers gestures that turn into drags. The listener's return value and the empty-address condition stay as they are.

Separately, binding.lifecycleOwner is set to the fragment itself. LiveData observed through the binding can then keep updating a destroyed view after onDestroyView, when the fragment sits on the back stack. Switching to viewLifecycleOwner ties those observers to the view. A test should check that one tap with an empty address list produces one toast, and that no toast appears when addresses exist.